Fetching an OTP can hang. When the server answers, the background task keeps waiting instead of returning the decoded result. When the connection attempt fails, it also waits instead of moving on to the secondary route. Both should finish promptly.

Right now the task starts a transaction, then blocks on itself until a listener callback calls notify. The notifyReadCompleted callback decodes respData into modelOtp but never notifies, so a successful read leaves the background thread parked. The connection-failure path is stuck too. The catch blocks log the exception and set isConnectionError, then fall through into the wait, even though no request is in flight and no callback will arrive. The secondaryTransactionCall fallback after the primary attempt is therefore never reached in that case. I'll have the success callback notify while holding the task's monitor, and return straight out of both catch blocks so no wait begins after a failed setup.

I also want to clear isConnectionError before trying the secondary route. The flag should then describe the secondary attempt rather than the stale primary one, which probably matters to anything that reads it later. The other listener callbacks still need a look, to confirm they notify. Tests should cover three cases: a successful read returns the decoded model, a primary connection exception falls through to the secondary route, and a failing secondary call returns instead of hanging.